Fragments get at the application's login token and personal data by first casting their host activity to BaseNetCompatActivity. That cast is repeated in many fragments, clutters the code, and fails at runtime if a fragment is ever hosted by another activity type. Fragments should reach the application state directly.

In CommonListFragment.requestData, the token check reads ((BaseNetCompatActivity) mActivity).mApplication.getToken(). With no token it shows the "未登录" toast, stops the swipe refresh and returns. The same cast pattern appears in HTabNeedsEnterpriseFragment, HTabExamFragment, VideoEvaluateFragment, RecruitFunSelectFragment, HTabPersonalFragment and EnterpriseHomeFragment. The cause is that mActivity is declared as a more general activity type in the base fragment, so mApplication isn't visible without the downcast.

Rather than add a helper method to each fragment, I'd probably narrow the declared type of mActivity in the base fragment class, or move mApplication onto whatever type it already uses. I still need to check that. Then every call site can write mActivity.mApplication and the BaseNetCompatActivity import goes away. Behaviour stays the same: the empty-token branch still toasts, stops refreshing and returns. I still need to confirm that every activity hosting these fragments really provides that field. A test should pin down that the no-token path still skips the request.